The transaction action manipulation decides what to do from bare numbers. It switches on control type 4 and checks action type 8 to detect a submit. Nobody reading it can tell what those values mean, and they could quietly drift from the real control-type and action-type definitions. The branch should read in terms of the named transaction-action control type and the submit action, with behaviour left as it is.

Right now `execute()` in `TransactionActionManipulation` switches on `lSelectorDef.getControlType()`. Only `case 4` builds and sends the request via `RequestHelper.applyTransactionAction`. Inside that case, an `getActionType() == 8` check decides whether `addSubmitActionToTrackData()` runs. The comment says the same thing using "type 4", which explains nothing. The file already imports `EnumRWControlActionType`, so the action-type enum is available. For the control type, I'll bring in `EnumDSSXMLRWControlType` from the rw model package and use its `DssXmlRWControlTypeTransactionAction`.

A `case` label needs a compile-time constant, so that member has to be a static final int rather than a real Java enum. Likewise `EnumRWControlActionType.SUBMIT` has to be an int so the `==` against `getActionType()` still compiles. I still need to confirm that these constants really hold 4 and 8. If they don't, the control flow changes silently.

Other types still fall through and send nothing, and I'll reword the comment to match. A test should pin down that a transaction-action selector with the submit action records track data and issues the request. It should also check that a non-submit action skips tracking, and that other control types send no request.